Screens disagree about whether the user is still a visitor, and the auto-transcript setting is handled the same scattered way. Some screens read and write these values through one preference helper, and others through a second one. So the value one screen stores may not be what another reads. Granting access on the care-obstacle page should make every screen stop treating the user as a visitor: settings, more, help center, export and about. A missing value must still count as visitor. All screens should share one preference source so they agree.

Today the settings screen goes through `PreferenceUtils` from the careobstacle package for several things. It reads the `th_app_visitor` flag with a default of true, in `openWebPage`, the version-check click, the two agreement/policy links and the privacy collection list. It also writes `ConfigKeys.AUTO_TRANSCRIPT`, both when the server settings load and after a successful toggle. The more screen, help center, care-obstacle page and one export screen do the same through `PreferenceUtils`. The about screen and the other export screen already use `SharedPrefsUtil` from the `certification` package. The visitor flag is written as false in `CareObstacleWebActivity.onEventCommit` through `PreferenceUtils`, and other screens read it through `SharedPrefsUtil`.

That split is the problem. I can't rely on the two helpers sharing the same backing store. If they don't, the grant dialog's commit of false never reaches the about screen, which keeps treating a granted user as a visitor. A single helper for every read and write of these keys removes the question entirely. `SharedPrefsUtil` is the one to keep, because code outside the careobstacle package already depends on it. A general preference helper that lives inside a feature package is also an odd place for shared state.

The one real choice is which read method to use. The screens on `SharedPrefsUtil` currently call `getBoolean(context, key, true)`. I'm moving every visitor-flag read, including those existing ones, to `getBoolean3(context, key, true)`. That way all call sites go through the same default-taking variant and behave the same way whichever helper they came from. The name is unclear to me. What matters is that it takes a context, a key and a default and returns the stored value or the default, and I still need to confirm that in the helper itself. Writes use `SharedPrefsUtil.putBoolean` with the same arguments as before. The keys stay exactly the same strings: `"th_app_visitor"` and the `ConfigKeys` constants.

The default matters most. Every branch here, such as appending `?showNoLogin=1`, calling `LoginHelper.openVisitorWebPage`, running `visitorLogin` before the version check, and hiding the share button on the care-obstacle page, depends on an absent flag meaning visitor. If the new read returned false for a missing key, a fresh install would skip visitor handling. So the default of true has to pass straight through. A related concern is existing installs: if the old helper stored values somewhere else, a user who was granted before this update could read as a visitor again until the flag is rewritten. That needs a look at both helpers' storage before I decide whether a one-time copy is needed.

Beyond this file, every import of the careobstacle `PreferenceUtils` has to switch, including `CareObstacleWebActivity`. That class sits in the same package and used the helper without an import, so it needs an explicit import of `certification.SharedPrefsUtil`. The badge writes in `MoreActivity` (`TICKET_BADGE`, `USER_TICKET_BADGE`) move too. Their readers elsewhere probably need the same treatment, and I'll search for any remaining `PreferenceUtils` users.

A test should check three things. With no stored flag, the visitor read returns true. After the grant commit stores false, the settings, about and help-center reads all return false. Finally, `AUTO_TRANSCRIPT` written by the settings screen is read back unchanged through the same helper.